When the app starts, it should begin shared-budget syncing only if the sharing backend is actually usable. Today that decision is keyed on a session value that no longer matches how the budget sync repository decides availability. If Firestore or Functions is missing, startup should stay idle and leave a later start possible. When the backend is there, the usual observer and background jobs should start.

In the application's startup, the start of budget sync is guarded by `!budgets.started && budgets.session != null`. The repository now describes availability through `firestoreClient`, which stays null unless both Firestore and Functions exist. It also exposes `started`, `scope` and `firestoreClient` as `@JvmField`, so Java can read them as plain fields. I'll guard on `firestoreClient != null` instead of the session. A start without a client would only lead to `SharingUnavailableException` from `getFirestoreClient` later. I keep `started` false in that case so a later start can still happen, which the existing comment promises.

`ControllerJob` no longer takes a continuation in its constructor. So I can't pass it to `ImageVectorFactory.launch` as the block any more. I wrap each one in a `Function2` lambda that builds the job with its mode byte, 0 or 1, and calls `run` with the continuation it is handed. The `StateMachineLambda` launch stays as it is. A test should check two things: with a null `firestoreClient`, nothing launches and `started` stays false; with a client, the process observer is registered and all three jobs launch exactly once.